Across the app, Intent locals carry numbered names like intent1 and intent2, which say nothing about where they lead. One example is the intent in ManageLevelRole that opens CreateLevelActivity. Each should be renamed to describe its purpose, such as creating a level, cropping, inviting or reporting, so the navigation code is easier to read. Behaviour must not change.

In ManageLevelRole the click handler checks expListView.getCount(). When the count is anything other than 8, it builds an Intent named intent2, points it at CreateLevelActivity, puts pageID under "EXTRA_PAGE_ID" and starts it. At exactly 8 it shows the level_message dialog. The name intent2 implies there is an intent1 nearby and hides what the intent is for. The same numbering shows up in the timeline fragment, user timeline, page creation, video submission and group editing screens. I'll rename each one to match its target, for example createLevelIntent here and cropIntent, inviteIntent, reportIntent, trimIntent, pageIntent and profileIntent elsewhere.

This is a pure rename. The branch condition, the extras, the target classes and the startActivity calls all stay exactly as they are. I'm renaming in place instead of extracting a shared launcher helper. The intents differ in their extras and targets, and a helper would widen the change past readability. The rename has to cover every use in each scope, or the code won't compile. I also need to check that each new name doesn't shadow an existing local. A compile plus a manual pass through the 8-row boundary in ManageLevelRole should be enough, since behaviour doesn't change.